When the topic library screen loads without a network, or a request fails, the app can crash. This happens for both the banner ad request and the daily training request. A failed banner should quietly retry on the next load, and a failed training load should tell the user the network connection failed.

Both RxJava subscriptions in this fragment pass only an onNext Action1. One fetches the ad banner and sets data on mBanner. The other loads the daily training and may then call openTestPaper. With no error callback, any network exception reaches RxJava's missing-onError path, which probably throws and takes the app down. The fix is to give each subscribe call a second Action1<Throwable>. I'm not adding a shared Subscriber class or a retry operator, because each call site has its own small needs.

For the banner, the error handler can be empty. The success path is the only thing that stores the ads, so they stay null and the next load fetches them again. I'll write a comment saying that on purpose. For daily training the user expects content, so I show "网络连接失败" with ToastUtil using Toast.LENGTH_SHORT. Toast may need an import, which I still need to check. A test should fail each observable and check that there is no crash, that the toast appears only for the training request, and that the banner is requested again on reload.